In the opened now-playing screen, tapping the header's cover image, track title, artist name, collection name or options button can crash the app. It happens when the tap lands while the list is being updated or the row is detached, because the row then has no valid position. Such taps should simply be ignored instead of crashing the player.

In the header view holder's init block, each click listener reads items[adapterPosition] and casts it to NowPlayingWrapperUI.Header before calling onItemClicked, onArtistClicked, onCollectionClicked or onOptionsClicked. If a click is delivered after the holder has been unbound, or while the adapter is mid-update, adapterPosition is probably NO_POSITION (-1). Indexing with that throws, and a position that now points at a different item could fail the cast. The options listener also logs "player_more_button" before the lookup, so I want the guard ahead of the analytics call too. That way a dropped tap is not counted.

I'll add an early return on hasValidPosition at the top of each of these five listeners. It looks like a position check already used for this holder, but I still need to confirm what it checks, probably adapterPosition against NO_POSITION and items' bounds. Listeners further down the init block should get the same review. A test should fire these clicks with an invalid position and assert that no callback or analytics event fires and nothing crashes.